The `onResponse` callbacks in `VideoHitsListApi`, both the hits list and the NX request, call `toString()` on the response before logging it. The response is already a `String`, so the call is redundant noise that static analysis flags. The debug log output should stay exactly the same.

In `VideoHitsListApi`, each `onResponse(String response)` prints a labelled line, "Api Hit Video:::" or "Api Trending Video NX:::", by concatenating `response.toString()`. Calling `toString()` on a `String` returns the same object, so it adds nothing. The same pattern appears in `VideoTrendingListApi`, `VideoDetailsApi`, `VideoRecommendedListApi`, the artist, album, playlist and search APIs. I'll fix them all in one sweep so the style stays consistent, and I still need to check the remaining API classes for the same idiom. I'm dropping the call rather than switching these prints to `Log`, because changing the logging mechanism is a separate decision.

For non-null input the printed text is identical. The one difference is a null response. String concatenation renders it as "null", while `toString()` throws `NullPointerException`. The next statement, `new JSONObject(response)`, still needs a real string, so null handling probably doesn't change in practice, but it's worth confirming. A test only needs to pin down that the log line and the JSON parsing behave the same for a normal response.